When a profile with a scheduled task, such as a thread dump, is sent over a client–server connection, and the task is changed and the profile sent again on that same connection, the receiving side still sees the old task. Only the first version of a reference object ever crosses a given stream. Later sends carry just a pointer back to what was already read. Edits made after the first send are lost until the connection is rebuilt. The receiving side should get the task's current content every time the profile is sent.

Today the serialization caches number each object the first time it is written. After that, the same object on the same stream goes out only as a reference number, and the reader turns that number back into what it read before. For reference objects such as a `TaskScheduleReference` in an application config's task schedule container, the emit key is the reference object itself. When the task's data object is replaced through `getNewDataObjectForModification` and `commitNewDataObject`, the reference stays the same. So the cache still finds it, a back-reference is written, and the resolver hands back the task with description "first". Reference objects expose a revision through `ReferenceObjectInterface.getRevision()`, and that is the signal I want to use.

I'll handle this in `ReferenceObjectCache`. I'll keep a map from each written reference object to the revision it had when it was written. `getEmitReference` will return -1, meaning "not yet written", whenever the current revision differs from the recorded one. `addEmitted` will record the revision whenever a number was actually handed out, and `clear` will empty the map along with the rest. I'm choosing a fresh number rather than reusing the old one because the reader has already stored an object under the old number. Overwriting it on the reader's side would mean changing resolve semantics too. Clearing the whole cache whenever anything changes would throw away every other back-reference on the stream. Skipping the cache for reference objects altogether would resend them every time even when nothing changed.

Re-adding the same key exposes a numbering bug in `SerializationCache.addEmitted`. It uses `emitted.size()` both as the next number and as the fullness check. Putting an already-present key replaces its entry, so the size does not grow. The next brand-new object would then get a number the changed object already used, and the reader would confuse the two. I'll give the base cache its own `nextEmitReference` counter. The counter is bumped on every successful add, checked against `maxSize` instead of the map size, and reset in `clear`. This also means re-emissions use up cache slots, which is right because the reader keeps a slot per number.

A few edge cases. Objects that aren't `ReferenceObjectInterface` fall straight through to the old behaviour. A null revision compares with `Objects.equals`, so an object whose revision is null and unchanged is still treated as already written. If the cache is full, `addEmitted` returns -1 and no revision is stored. Such an object is then reported as not written on every later call, which matches how a full cache already behaves. The revision map is keyed the same way as the objects themselves, so I should still check how `equals` and `hashCode` behave on the reference types. Everything is synchronized like the existing methods.

The test should reproduce the real flow on one stream. Build a config holding a thread-dump task described "first", and emit it with the connection emitter from `ClientServerStreams.connectionSerializers()`. Change the description to "second" via the modify/commit path, then emit again into the same output. Then resolve both configs in order from one input with the matching resolver. The first must report "first" and the second "second". That pins down both the revision check and the numbering, since a duplicate number would make the second read come back wrong.